IMOpService reports join, chat-request and group-request results through an unclear handle, k6.c, called as c.c().l(event). Other screens post events through several different entry points: k6.c, EventDispatcher, EventHub and a separate eventbus package. So it is hard to tell whether a subscriber will ever receive a given event. Every event this service posts should go through the standard greenrobot EventBus default instance, so its results reliably reach the screens listening for them.

Right now every result path in IMOpService builds an event, sets uid or channel fields, success and a type, and hands it to c.c().l(event). Join results use type 2 and the single or group chat action and info results use type 1. The name c.c().l gives no hint of what it is or which bus it reaches. Subscribers elsewhere are being moved to register with org.greenrobot.eventbus.EventBus.getDefault() and to use @Subscribe. Any poster left on a different entry point could then post to a bus nobody listens on. I want each post here to be EventBus.getDefault().post(event). The import of k6.c gets swapped for org.greenrobot.eventbus.EventBus. Event construction, the type values and the success flags stay exactly as they are.

I could keep a thin wrapper such as EventHub or EventDispatcher and point it at greenrobot. But that keeps several names for one bus, which is the confusion I'm removing, so I call the library directly everywhere. This has to land together with the other posters and subscribers (VoiceRecordView, MediaPreviewActivity, the sign-up activities, TokenInterceptor, fragments that register in onStart). A half-migrated pair would silently drop events. IntentService work runs off the main thread, so subscribers named onEventMainThread probably need a main-thread mode and still need a look. A test should register a subscriber on the default bus, drive the join success and failure callbacks and the single and group chat callbacks, and check that it receives each event with the right type, success and session fields.